When more than one package has isBuy = 1, getFreeLessonList returns lessons from only one of them, so lessons from the other bought packages are missing from the list. It should return the lessons of every such package, each listed once.

The query compares tblPackageLesson.PackageID with "=" against a subquery that selects every package id where isBuy = 1. SQLite treats that subquery as a scalar and uses only its first row, without raising an error. With one bought package this works. With several, it silently drops the lessons of the others. Changing "=" to "IN" makes the join match every bought package.

I could rewrite the join to link tblPackage.id to PackageID and filter on isBuy in a WHERE clause. That would avoid pairing each lesson row with every tblPackage row. I am keeping the current shape, which is the same as getLessonListOfPackage, and letting DISTINCT remove the repeats. That keeps the change small. The SQL string and comment in PackageTableDao_Impl have to match the annotation, so I update them as well.

In the same pass, downloadTGifComplete currently matches on SimplifiedGifFile. It should match on TraditionalGifFile, both in CharacterTableDao and in its _Impl.

When no package has isBuy = 1, the result should still be an empty list. A test should mark two packages as bought, each with its own lessons plus one shared lesson. It should assert that the result is the union of their lessons and that the shared lesson appears only once.